The dynamic-fields bill form's view model reads the payable wallet's handle from PayBillWithDynamicFieldsParam under the name walletHandle, as a plain field from Java. The param class has no such member, so that code cannot link. The handle needs exposing there under that name.

PayBillWithDynamicFieldsParam is a Parcelize data class. It already carries the wallet handle as pwfHandle, and it already exposes fieldValues as an alias for billFieldNameToDisplayNameMap under the name the form's syncer reads. The view model wants walletHandle, and it reads it as a field, not through a getter. A getter-only alias like fieldValues therefore won't do. I add a stored val walletHandle initialised from pwfHandle and mark it @JvmField so Java sees a public field.

Because the value is stored, Parcelize would warn about a body property that is not in the constructor. I mark it @IgnoredOnParcel and import that annotation. Skipping it on the parcel is correct: the value is derived from pwfHandle in the constructor. After unparcelling it is rebuilt from the restored pwfHandle, so the two cannot drift apart. Being outside the constructor, it also stays out of equals, copy and the component functions.

A test should parcel and unparcel an instance and check that walletHandle equals pwfHandle.